When card data in search results is updated while the list has header rows, the wrong rows refresh on screen. The updated cards stay stale and unrelated rows redraw. Updated cards should refresh in their own visible rows, whatever headers come before them.

Right now updateCardData uses each key in cardMap for two things. It is the index into mPage.cardList and mDataList, and it is also passed straight to notifyItemChanged as the adapter position. The data lists hold only content items. The adapter, though, probably puts header rows before them, and getHeadCount reports how many. So whenever that count is nonzero, the refresh lands that many rows too early. It hits a header or a neighbouring card instead of the one whose data changed.

The fix is to keep the keys as data indices for the list updates and processResult. Only the notify call needs getHeadCount added. Changing what callers pass as keys would break the indexing into both lists, so I leave that contract alone and update the doc comment to describe the offset. With no headers, behaviour stays the same. The comment still says that a key outside either list throws. A test should set up one or more headers, update a card, and check that the notified position is its key plus the header count.